The click-debounce aspect still refers to the old `com.mirenor.mobile.SingleClick` annotation and the old `log.AppLog` logger. Neither fits the current package layout, so new dialog handlers marked `@SingleClick` would not be debounced. The aspect needs to match the annotation that handlers use now and log through the project's logger.

Right now `SingleClickAspect` imports `com.mirenor.mobile.SingleClick`, and its pointcut matches `execution(@com.mirenor.mobile.SingleClick * *(..))`. It logs rapid repeat clicks through `AppLog.tag`/`AppLog.i`. The annotation is moving into `com.mirenor.mobile.aop`, next to the aspect. The dialog builders (`MessageDialog.Builder`, `RealNameAuthDialog.Builder`) now import `com.mirenor.mobile.aop.SingleClick` on their `onClick`. A pointcut string is not checked by the compiler, so if the package name there is wrong, nothing gets woven and no error appears.

Because the aspect and the annotation now share a package, I drop the import. I also point the pointcut's fully qualified name at `com.mirenor.mobile.aop.SingleClick`. `CheckNetAspect` gets the same treatment for `CheckNet`. For logging I switch to Timber with the same tag and message format, since `AppLog` is gone from the imports. The debounce logic stays the same: same tag, and within `singleClick.value` ms. A test should confirm that a second dialog click inside the window is swallowed, and that a click on another tag goes through.